The table record classes, including the one for the "unverified_tick" table, still reach the ORM, the database accessor and the Sparta manager through single-letter names. Examples are `PridarixDatabase.a()`, `builder.a(...)` and `builder.b(...)`, `SpartaManager.q().d()`, and tick and epoch fields such as `.c` and `.f`. The framework now exposes descriptive names for these, and the old ones are unclear. With them, a reader cannot tell an insert from a delete or a query. This record class should use the descriptive names throughout, with behaviour left exactly as it is.

Today this class takes its owner from `SpartaManager.q().d()` in the constructor. It also copies `tickRecord.c`, `.d`, `.e` and `.f` into `timeSinceEpoch`, `epoch`, `durationInSeconds` and `compactTickData`, and it fills `startDate`, `endDate` and `isEpochVerified` from `epochDate.a`, `.b` and `.c`. The table itself is declared with `@DatabaseTable(a = "unverified_tick")`. Every database path starts from `PridarixDatabase.a()` and then calls into the builder through `a` or `b`.

The overloads are the real trap. `builder.b(db, null, where, args, orderBy, null)` is the query in `getUnverifiedRecords`, but `builder.b(db, this.id)` is the delete-by-id in `delete()`. Likewise, `builder.a(db, where, args)` deletes rows in `deleteUnverifiedRecords`, while `builder.a(db, this)` inserts in `save()`. The same letter means opposite operations depending on the arguments. That makes the class hard to review and easy to break. The framework has now given these operations descriptive names, and the sibling table classes are switching to them. This one should follow.

I keep it a straight rename at each call site and do not add local helper wrappers. The annotation attribute becomes `name`. The database accessor becomes `getDatabase()`. On the builder, the calls become `query`, `insert` and two `delete` overloads. The owner lookup becomes `SpartaManager.getInstance().getUserXid()`. The field reads become `field0`, `field1`, `field2` and `payload` on the tick record, and `startTime`, `endTime` and `verified` on the epoch date.

I check that the mapping is consistent with the other callers. Elsewhere, the record handler looks up an epoch with `tickRecord.field1`, which matches `epoch` being filled from `field1` here. The doc comment on the constructor names the owner lookup, so it has to be updated too, or it will describe a method that no longer exists.

Behaviour must not move. The where clauses, the "startDate DESC" ordering and the whereArgs stay the same. The transaction handling also stays as it is: in both delete paths, `setTransactionSuccessful` is still called even when zero rows match. The comment about `timeSinceEpoch` and `epoch` being stored as short stays where it is.

One thing to watch is that `delete(db, this.id)` and `delete(db, whereClause, whereArgs)` now share a name. Their argument counts differ, so the compiler resolves them without ambiguity, but I confirm that the id overload takes whatever type `id` has on `Table`. I should also confirm that `query` and `insert` return the same types the old methods did: an array of records, and a boolean.

Every other table class still on the old names has to move in the same pass, or the build breaks once the framework drops them. `SmoothSleepTick`, `SleepRecord` and `RecordHandler` are changing alongside this one. I probably need a project-wide search for any remaining `PridarixDatabase.a()` or `@DatabaseTable(a =` uses.

A test should construct an `UnverifiedTickRecord` from a known tick record and epoch date and assert each field lands in the right column. It should then save it, read it back with `getUnverifiedRecords` in descending startDate order, and delete it both by id and by user and serial. Each delete should report true, and nothing should remain afterward. The test should also confirm the table name is still "unverified_tick".